The local map version used as the route type when requesting routes is read through the file utility class. That lookup is not really a file concern and belongs with the device-level helpers. Callers should get it from the device utility instead, so route requests keep the same route type from the proper home.

Right now the anonymous route-request object built in CardViewHolder answers getRouteType() by returning FileUtil.getLocalMapVer(false), and this file imports FileUtil only for that one call. The map-version lookup is being grouped with the device helpers, so I am pointing this call at DeviceUtil.getLocalMapVer(false). I keep the same false argument so the returned route type should not change. The FileUtil import then has no other use here, so it gets replaced by the DeviceUtil import rather than left dangling.

The same call sits in RouteEndpoints, in its getRouteType() override and in its doc comment, and that file needs the same switch. Separately, the TimeUtil helpers are being renamed in the route views: MakeDestTime becomes formatClockWithMode and formatDuration becomes formatDurationKorean. I should still check whether anything else calls FileUtil.getLocalMapVer. A test should pin down that getRouteType() returns exactly what the DeviceUtil lookup returns for false.